The field names in `LeaseRunnable` do not match what they hold. The `VpnProfile` sits in a field called `session`, the `LeaseOutcome` in `leaseState`, and the `LeaseRequest` in `reason`. Anyone reading the lease-result handling has to check the constructor to know what each field holds. The fields should be named after their types and roles, with no change in behaviour.

`LeaseRunnable` stores a token, the service, a `LeaseOutcome`, a `VpnProfile`, a recovery flag and a `LeaseRequest`. Its `run` method copies them into locals and drops stale results by checking `token == melbenorVpnService.leaseToken`, a non-null profile and `MelbenorVpnService.running`. The constructor parameters and the locals in `run` already use clear names like `leaseOutcome`, `vpnProfile` and `request`. The fields, though, are called `session`, `leaseState` and `reason`, which read as different concepts. A "session" is not a profile, and the field named `reason` holds a request. I'll rename them to `profile`, `outcome` and `request`, which matches the parameters. I'll leave `token`, `service` and `forceRecover` alone because they are already accurate. I'm renaming the fields rather than adding explanatory comments, since the names are what readers see at every use.

The fields are public and final, so other classes may read `session`, `leaseState` or `reason` directly. I still need to search the project for those accesses and update each one, or the build breaks. No logic changes: `run` assigns the same values to the same locals and keeps the same guard. A test could build a `LeaseRunnable` with a stale token and confirm it does nothing. It could then use a matching token and confirm the outcome is applied as before, which shows the rename changed nothing.